The goals card on the overview screen calls localization and navigation helpers that no longer match the rest of the widgets, which are being moved to the current helper API. The title and the remove-widget dialog should still show localized text, and tapping the card should take the user to the home screen.

Right now GoalsControl reads its plural title and the remove-widget title and description through Localization.getString, and its layout click calls getNavigator().openGoals. The sibling widgets are moving to Localization.getString2. CashflowControl is also dropping openCashflow for openReports, so this card should match or it will be the odd one out. I switch all three string lookups to getString2. The click handler goes to openHome, probably because the goals list is now reached from home and not through its own entry point. That needs a look in the navigator before I commit to it.

The edit-mode branch keeps the hardcoded "ЦЕЛИ" title, because the engine's strings are not available in the layout editor. The menu holder's confirm flow stays as it is. hidingListener is still read only when the user confirms, so a listener set later still applies, and confirming with none set does nothing. A test should check three things: the localized title outside edit mode, that tapping the card opens home, and that the confirm dialog gets the localized title and message.